In the dynamic detail screen, the property that holds the talk ID taken from the "key_talk_id" intent extra is named as if it were a second task ID. The misleading name makes the code harder to follow and invites misuse, so it should be named for what it holds.

The lazy property `taskId2` reads `intent.getLongExtra("key_talk_id", 0)`, so it holds a talk ID. Its only use here is to set `headView.mTaskId`. The name "taskId2" hides that, and the trailing "2" suggests there is a second task identifier somewhere, which there is probably not. I'll rename it to `talkId` to match the extra key. Its behaviour stays as it is: it is lazily read, a Long, and 0 when the extra is missing, as the existing comment says.

The property is private, so the rename stays within this activity. The assignment to `headView.mTaskId` is the only other place I need to update. The header view's own `mTaskId` field also looks misnamed. Renaming it would reach into another class, though, and this change is meant to stay small, so I'll leave it and just feed it the renamed value. No new test is needed; the screen should still show the same header when opened with or without the extra.